Every view lookup in the binding classes repeats the widget type twice: once in the declared variable type and again as an explicit cast on the result of ViewBindingHelper.findChildViewById. That is noisy across many bindings, and it invites mismatches when someone edits one side and not the other. The lookup is expected to infer the widget type from the variable it is assigned to. The binding classes should read without these redundant casts. The wrong-type case must still throw ClassCastException and not the missing-view message, and the comments should describe this accurately.

Today each required view in CaptureTemplateBinding is fetched with ViewBindingHelper.findChildViewById(rootView, id), and the result is cast by hand to the declared type: TextInputEditText for the content, name, properties, tags and title fields, AutoCompleteTextView for priority, state and target book, SwitchCompat for template_scheduled, and TextInputLayout for the target-book layout. After each lookup a null check breaks out of the missingId block, so only the first missing id is reported. The cast duplicates the type that the variable declaration already names.

The plan is for the lookup to be generic in its return type. I still need to check that ViewBindingHelper.findChildViewById declares a type parameter bounded by View and returns it, because that is what makes the casts redundant. Once it does, the assignment's target type drives inference, and each call site can drop its cast. I prefer this to passing a Class token to the helper. A token would still repeat the type at every site, and it would add a reflective check that the unchecked generic cast already does at the assignment through the compiler-inserted checkcast.

Behaviour has to stay the same. A null result stays null, so the break missingId checks still work and the ordering of the lookups is unchanged. A view of the wrong type still fails with ClassCastException at the assignment, not inside the helper, and it still fails before the missing-view path. For that reason I reword the template_scheduled comment from "the cast" to "the lookup": the lookup still requires a SwitchCompat or a subclass, but there is no visible cast any more. The same wording change applies in RepoWebdavBinding and RepoGitBinding. The cast of rootView itself to CoordinatorLayout in RepoDropboxBinding is not a findChildViewById result, so it stays.

The same mechanical edit goes into RepoDropboxBinding, RepoWebdavBinding, RepoGitBinding and probably the other binding classes that call the helper. Any caller that uses the helper's result without an assignment target, for example chaining a method straight off the call, would infer View or fail to compile. Those call sites still need a look.

A test should pin down three things. A layout with every id present binds every field to the right instance. A missing id still produces the missing-view error naming the first absent id in order. A view of the wrong type under one of these ids, such as a plain Switch where SwitchCompat is expected, still throws ClassCastException rather than reporting a missing view.